VideoEvent describes its dirty region with the VideoSize type. The project now models video dimensions under a different type name, so VideoEvent is out of step and will not compile against the updated type. Its constructors and accessors should use the current type, keeping behaviour unchanged.

VideoEvent stores a dirtyRegion field typed as VideoSize. The one-argument constructor defaults that field to a zero-by-zero VideoSize, and the two-argument constructor, setDirtyRegion and getDirtyRegion all take or return the same type. The dimension type is probably being renamed to VideoResolution across the project, so every use here has to follow. I'm not adding an adapter or a deprecated overload that still accepts VideoSize. That would leave two names for one concept, and VideoEvent is a small value holder that gains nothing from keeping both.

The change is purely about types. The default of (0, 0), the VIDEO_NEW_FRAME no-arg path and the type field all stay as they are. Callers of the constructor or of getDirtyRegion and setDirtyRegion in other classes probably need the same rename, and I still need to check them. A test should confirm that a new VideoEvent(type) reports a dirty region of zero width and height. It should also confirm that a region passed to setDirtyRegion comes back from getDirtyRegion.